The descriptor reader accepts text that has trailing junk after a complete element, such as a finished `SelectorDescriptors( )` followed by a stray token. Such input should be rejected with an error that names the line of the leftover input. Silently ignoring it hides typos and truncated edits.

DescriptorsTest runs a table of malformed descriptor strings, each paired with the error text it expects. The table already covers an unknown sort name, a wrong number of arguments and a parameter of the wrong type, each reported with its line number. It has no case where a valid element is followed by more text. I want to pin that down: after reading one element, the reader should fail if anything but whitespace is left, instead of returning the element and dropping the rest.

The case I add is `SelectorDescriptors( )` followed by a newline and ` x`. It expects "unexpected input after element, in line 2". Using a newline checks that the reported line is the one where the leftover text starts, not the line where the element began. Pure trailing whitespace should still parse. The reader code probably needs a check after the top-level element to produce this message, and I still need to look at where that check belongs.